On the pack page, the "Application Code" area shows only the template drop-down. The official/template radio buttons and the official app-code button row never appear, so users cannot choose between the official code and a template. All four controls should be visible together in one stacked group, giving users that choice again.

Today the constructor builds a SpringLayout panel and throws it away with a bare `new JPanel(new SpringLayout())`. It then adds only `templatePanel` to `appCodePanel`. So `officialRadio`, `templateRadio` and `appCodeButtonPanel` are created and wired to `radioListener` but never placed in any container. The radio choice that drives `appCodePath` has no way to be reached from the UI. The discarded panel was clearly meant to hold these controls. Rather than adding each control straight to `appCodePanel`, which is laid out as a 1×1 compact grid, I keep the panel in a `sourcePanel` variable. I add the official radio, its button panel, the template radio and the template panel in that order. I lay it out as a 4-row, 1-column compact grid and then add it as the single child of `appCodePanel`. That way the existing 1×1 grid call stays valid.

A check should confirm that all four components appear in order. It should also confirm that toggling the radios still updates `appCodePath` through the listener. The official radio starts selected, and the existing config check at the end of the constructor should behave as before.